When a user picks a search suggestion that has no coordinates, the map screen shows an error but still keeps that pick as the selected location. Confirming afterwards then goes ahead with an unusable address. Instead, confirming should ask the user to pick again until they choose a suggestion that has coordinates.

In `MapActivity`, the suggestion click handler hides `frameResult` and sets `mInfo = info` for every pick. It then checks `info.getPt()`, and if that is null it shows the "您选择的地址不可用，请重新搜索" error. So after a bad pick, `mInfo` still holds a non-null suggestion with no point. The confirm path probably only checks whether `mInfo` is null before using it. If so, it treats the bad pick as a valid selection. I still need to look at that path to be sure.

The simplest fix is to store null in `mInfo` when `getPt()` is null and store the info otherwise. A coordinate-less pick also overwrites any earlier good pick, which matches the intent that every pick replaces the selection. I could add a `getPt()` check at confirm time instead, but clearing `mInfo` keeps the state consistent right where it is set. The comment needs updating to describe this. A test should pick a suggestion without coordinates, after a valid one, then confirm, and check that the user is asked to pick again and no location is returned.